The battery screen's activity keeps its scan presenter in a field typed as the general scan callback interface. Every place that actually uses it (starting a scan, building the ad loader when a scan ends, releasing and shutting down the executor in teardown) has to cast it to the battery scan manager first. The casts clutter the code, hide what the field really holds, and would only fail at runtime if something else were ever assigned. I'd like the field to say what it is, so the compiler checks its uses. Behaviour should stay exactly the same.

Right now `presenter` in BatteryActivity is declared as `ScanCallback`. Its uses all want the concrete `BatteryScanManager`. `startScan(this)` appears in four spots, each cast. `onScanFinished` casts in order to reach the inner class `ScanAdLoader` through `presenter.new ScanAdLoader(appCount, this)`. The teardown block copies the field into a local `basePresenter`, casts that to call `release()`, then casts `presenter` again into `scanManager` to get at `executor`. The interface type gains nothing at any of these sites. It only forces downcasts, which the compiler cannot check.

The fix is to declare the field as `BatteryScanManager` and drop the casts. Once the field has that type, the `ScanCallback` import is no longer used here, so it goes. I could keep the interface type and add methods to it, but `ScanAdLoader` is an inner class and `executor` is a field, so that route would mean reshaping another file. That is a bigger change than this cleanup needs. Narrowing the field type keeps the work inside this file.

The thing to check is every assignment to `presenter`. If anything assigns a value whose static type is `ScanCallback` and not `BatteryScanManager`, it now fails to compile and needs a look. I also need to confirm that no outside code reads the public field and relies on its interface type. The casts show the runtime object was always a `BatteryScanManager`, so behaviour does not change. The null check in teardown stays. The executor logic stays as it is: it is fetched, checked for null and `isShutdown()`, then shut down. The redundant `scanManager` local is harmless and can stay as an alias.

A test should pin down behaviour, not types. Starting a scan from each entry point should still reach the manager's `startScan`. A finished scan should still post a `ScanAdLoader` to the main thread. Destroying the activity should call `release()` and leave the executor shut down. Destroying it while the presenter is null should not throw.